The view-binding code in our fragments tracks which view it is about to look up in a local called `id`. If a lookup returns null, that value names the view in the "Missing required view with ID:" exception. The name `id` says nothing about this role. It reads like an ordinary resource id, and the comments beside it have to explain the trick. I want the variable renamed so it says it holds the view being reported as missing, with the comments updated to match. This should be done consistently in every fragment that uses this pattern, and behaviour should not change.

In `MbankingFragment.onCreateView` the layout is inflated and then checked inside a labeled block `view:`. The local `id` is set to a resource constant just before each `ViewBindings.findChildViewById` call. A null result drops out of the nested ifs to the code after them, which calls `getResources().getResourceName(id)` and throws a `NullPointerException` naming that resource. The checks run through `R.id.amount`, `gateway_recycler`, `option1`–`option3`, `option_radio`, `phonenumberrecharge`, `rehcargebutton`, `requestprogress`, `textView10` and `topup_progress`. Because each assignment comes before its lookup, the value when we fall through is exactly the first missing view. The logic is sound, but the name `id` hides its purpose and forces readers to lean on the comment.

I'm choosing a plain rename to `missingId`. Restructuring, for example into a helper that throws on null, would change more code than I want in generated-style binding. The rename keeps the control flow, the order of checks and the exception text "Missing required view with ID: " unchanged. The variable's current value is only "missing" on the path that throws, but that is the only path where it is read, so the name fits where it matters. I also update the block comment, which currently says each lookup "records its id first", so it refers to `missingId`.

The same pattern sits in `BankingFragment`, `RensaRiaFragment` and `HistoryFragment`, each with its own comment that mentions `id`. I rename it there too so the convention stays uniform. Other fragments probably use the pattern as well and still need a check. In each file I must catch every assignment and the final `getResourceName` call. I must also avoid touching the `R.id.*` constants or the `view:` label, which is a label, not a variable. If I miss an assignment, the code won't compile. It won't fail silently, because the old name would no longer be declared.

Behaviour stays the same, so tests only need to confirm that. Inflating the layouts normally should still yield a binding. A layout missing one required view should throw a `NullPointerException` whose message names that view's resource. Where two are missing, the message should name the first one in check order, for instance `amount` before `gateway_recycler` here.